When a Lua script opens the native edit box, the input mode, return key, input flag, alignment and font size it asks for are not applied, and editing begin/end is not reliably reported to the engine. The requested settings should take effect every time the box opens.

Right now the helper's open path hands inputMode, returnType, inputFlag and alignment to ShowEditBoxTask. That constructor declares those four slots as paddingLeft, paddingTop, paddingRight and paddingBottom, so the settings are probably read as padding rather than applied. The font size the helper already receives is not forwarded at all. I am retyping the task's fields and passing fontSize through, so the task can call setInputMode, setReturnType, setInputFlag and setTextHorizontalAlignment on every run, whether or not isShown is set. It only calls setTextSize when fontSize is above zero, so a missing size leaves the current one alone.

The edit box's focus listener becomes an editing listener. It reports the begin of editing in landscape and the end when focus is lost while mIsSoftKeyboardOpened is still true. For that reason, clear must also reset mIsSoftKeyboardOpened, or a stale flag could fire a spurious end after teardown. A test should check that each code maps to the right IME option or input type on repeated opens.